The widget settings screen calls the keys of `getWIds()` `type`, and a comment says each "widget type" redraws. The keys probably identify placed widgets, not types, so the names mislead readers about what gets refreshed when the background changes. The code should say what it holds, with behaviour left exactly as it is.

When a background is picked, the screen saves `widgetBg` and reloads the backgrounds. It then takes the key set of `new RTWdiget().getWIds()` and calls `NIUWidgetConfigActivity.upDateAppWidget(-1, null, key)` once for each key. `hasWidget()` reads the same key set. If the set is null or empty, it stores -1 under `widgetBg` and returns false. Both places name that set `type`, and the loop variable is `integer`. Those names hide the fact that these look like widget ids, which is what the `WIds` name suggests. The comment's "each widget type" feeds the same misreading.

I only rename: the set becomes `widgetIds`, the loop variable becomes `widgetId`, and the comment says "each placed widget". I leave the null and size checks, the -1 reset and the update calls untouched, so nothing a user sees changes. Other screens get the same kind of tidy-up (`mSelected`, `mLabels`, `skinBean1`). A test only needs to confirm that the behaviour holds: one update per key, and the reset to -1 when no widgets exist.